The month and year edit buttons in the report settings dialog are wired to listener classes named NameHolder and NameEditClickListener, and their confirm handlers have similarly misleading names. None of them edit a name. The classes should be named after the field each one edits, so the wiring reads correctly and nobody is misled when maintaining it.

In ReportDialogListener, button6 gets a NameHolder and button7 gets a NameEditClickListener. NameHolder actually opens the settings.month dialog, and its confirm handler, ValueConfirmListener, writes month. NameEditClickListener opens the one-field numeric dialog for settings.year, and its NameEditConfirmListener writes year. The Javadoc on NameEditClickListener already admits its name doesn't match what it edits. The fix is a rename only. The click listeners become MonthEditClickListener and YearEditClickListener, and the confirm listeners become MonthEditConfirmListener and YearEditConfirmListener, with each confirm listener's owner field typed to its new parent.

Behaviour stays the same. Each button opens the same dialog and writes the same field. Empty input still shows the "Should add something!" error, and the display resets to the stored value. Non-empty text is still stored raw. At the two call sites in this file, only the class names change, not the buttons or text views. I still need to search the project for any other references to the old names. A test should confirm that button6 still edits month and button7 still edits year.